The location permission check gives wrong answers. On Android Q and above it treats the background location permission as if it were the coarse one. Below Q it always passes, even when the app holds no location permission. Apps granted only approximate (coarse) location can be wrongly rejected, and apps with no permission can get through. The check should pass exactly when fine or coarse location is granted, on every Android version.

Today checkLocationPermissions reads ACCESS_FINE_LOCATION and then fills a variable named coarseLoc. On Q and above that variable holds ACCESS_BACKGROUND_LOCATION. Below Q it is hard-coded to PERMISSION_GRANTED. The result is an OR of the two, so before Q the function always returns true. From Q on, a user who grants only approximate location fails the check unless background location is also granted. The existing comment admits this mismatch.

The fix is to check ACCESS_COARSE_LOCATION itself on every version and drop the isVersionAtLeastQ branch. Coarse location exists on all supported levels, so no version guard is needed. I keep the OR, since either grant is enough. Background permission is a separate concern and does not belong in this check. Callers that depended on the always-true result before Q may now hit the permission-denied path, so they need a look. isVersionAtLeastQ may also become unused here. Tests should cover four cases: fine only, coarse only, neither (which must return false, including below Q) and background only (which must also return false).